Every Robolectric test class that starts the app against the home test backend, such as the deep-link, discover, featured-pager, more-info, Firebase-start and server-logout tests, has its own copy of the same teardown: stop Koin and clear the FirebaseApp instances after each test. The repetition is easy to forget or let drift when a new test class is written. I want that per-test cleanup to live in one shared place that these test classes all use, so they stay isolated from each other without each one having to remember it.

Right now DeepLinkTest and its sibling test classes each declare an @After tearDown that calls stopKoin() and FirebaseApp.clearInstancesForTest(). Each app start in a test starts the app's Koin graph and Firebase, and without this cleanup the next test would find both already running. The logic is correct, but it is copied into every class, and FirebaseStartTest's copy also clears EncryptedPrefsStore.instance. If someone adds a test and forgets the teardown, state leaks between tests.

I'll put the shared teardown in an open base class, AppStartedTest, in the modules.home test package, and have each of these classes extend it. I'm choosing a base class over a JUnit rule because these classes already use @JvmStatic companion hooks to start and stop HomeTestBackend, and a superclass @After is the smallest change. JUnit runs a superclass's @After methods after the subclass's own, so FirebaseStartTest can keep a short @After that only resets EncryptedPrefsStore.instance, and Koin and Firebase will still be cleared after it. That order needs a check. The subclass method must not be called tearDown if the base method is, or it would override it.

In DeepLinkTest this means dropping the FirebaseApp, After and stopKoin imports and importing AppStartedTest, since DeepLinkTest's own package differs. The backend start/stop in the companion stays per class. The test outcomes should be the same as before: each class should still pass on its own and when run together in one JVM.